GameArchiveFragment no longer compiles against the reorganised shared modules. BaseFragment is never imported. The tab item binding is still imported from the old databinding package. Ads are created through the AdUtils object, which has been replaced by top-level functions. The Sudoku check reads isSudoku as a property. The screen needs to build again while keeping the same titles and ad behaviour.

The fragment extends BaseFragment<GameActivityBinding> but never imports it. It pulls TabItemBinding from databinding, while the other bindings come from app.binding. It calls AdUtils.createSeithiAds, but the ad helpers in app.webview are now top-level functions, as other screens already use them with createWatchDetailAd, releaseAdView and createDefaultAd. In onPostMessage it reads data.isSudoku as a property. Going by the new call shape, PostMessageData probably exposes this as a function now, so I need to confirm that. The fix is to import com.pririfen.ui.BaseFragment and move TabItemBinding to app.binding. I also import createSeithiAds directly and call it with the same named arguments (isTablet, isLandscape, adsKeywords), and call isSudoku(). I keep the == true comparison, which is probably there because the result is nullable, so null still counts as not Sudoku.

I won't add a compatibility AdUtils facade. The sibling screens are being moved to the direct functions, so a wrapper would leave two ways to call the same thing. Nothing about behaviour should change. A test should check that a Sudoku message gets the section title in front, like "Easy #12", while other games use the plain title or an empty string. It should also check that the ad keywords are the lowercased game title.